The generated-files view links model elements to generated code incorrectly in two ways. When the input is an EObject in a workspace resource, the path built from its "platform:/resource" URI does not match the form that the traceability lookups probably expect, which carries a leading "WORKSPACE_LOCATION" segment, so nothing is found. And when several input regions enclose a generated region, the one chosen depends only on iteration order, so an outer region can win over the more precise inner one. Users should see matches for workspace models and be linked to the tightest enclosing input region.

Today handleEObjectInput decodes the resource URI and strips "platform:/resource", so "platform:/resource/p/m.xmi" becomes "/p/m.xmi" with 2 segments. The paths used by the later lookups probably begin with the literal "WORKSPACE_LOCATION", which would explain why workspace models yield nothing; I should confirm how those keys are built elsewhere. Keeping the prefix as that literal, rather than dropping it, gives "WORKSPACE_LOCATION/p/m.xmi" with 3 segments. Other URI forms stay whole, as now. The comment above the code has to describe the new form and segment count.

One edge case follows from the minimum-segment guard, which needs at least two segments. A resource directly under the workspace root, "platform:/resource/m.xmi", used to become "/m.xmi" with one segment and never reached the lookups; it now becomes "WORKSPACE_LOCATION/m.xmi" with two and does reach them. That needs checking against what the lookups do with such a path.

For the region matching, the loop over inputs from TraceabilityInputPhantomProvider overwrites encodedURI every time an input region encloses fileRegion, so the last one iterated wins: with 0,100 then 10,30 around 12,20 the result happens to be 10,30, but reversed order gives 0,100. I want the tightest enclosing region independent of order. Sorting inputs would work, but simply tracking the best region seen so far and accepting a candidate only if it encloses fileRegion and its width e − b is strictly smaller is cheaper and keeps the loop shape. Because the comparison is strict, among equally wide enclosing regions the first one iterated still wins. The guard that skips regions with a bound at -1 stays, and if nothing encloses, encodedURI stays the bare "::R::" suffix. The comment needs to say "tightest" rather than "last".

A test should feed inputs 0,100 and 10,30 in both orders around 12,20 and expect encodedPath + "::R::10,30" each time, plus a case with no enclosing input keeping the bare suffix. For the path, a workspace EObject should produce a path starting with "WORKSPACE_LOCATION", with the single-segment resource case checked explicitly.